When several location fixes are available, the location code is meant to return the newest one, but it picks the oldest: the fix with the smallest elapsed realtime. Callers then get stale positions. It should return the most recent fix and be documented accordingly.

The `newestLocation` helper walks the list with an iterator, keeping a running candidate and its `elapsedRealtimeNanos`. It compares that value against each next element's `elapsedRealtimeNanos2`, and the branch is entered when the current value is greater than the next. So the candidate probably moves toward smaller timestamps, and the function ends up returning the oldest fix. The comment above it even says "smallest", which contradicts the function's name and its purpose. The fix is to flip the comparison so the branch fires when the next fix has a larger elapsed realtime. I will also correct the comment to say it returns the largest value, the newest fix. The `flowSeed`/`flowState` bookkeeping inside that branch is unclear in purpose, and I leave it as it is.

For ties, a strict comparison probably keeps the earlier element, which is acceptable. The behaviour for a single-element list needs a look, since the code before the loop isn't something I'm changing. Callers should still be checked for any that were relying on the oldest fix. A test should pass an unordered list of locations with distinct `elapsedRealtimeNanos` and assert that the one with the maximum value comes back. It should also cover the case where the newest fix is first in the list and the case where it is last.